The app container's notifier is built as a notification helper, but playback code uses it to turn a cached item's stored file path and quality into a playable local path. The container should supply the local content server for that lookup, so cached content resolves to the right location.

Today the container builds a NotificationHelper from the passed-in context and returns it from getNotifier. When BoltPlay finds a cached entry, it takes that object as a ContentNotifierVisitor and calls resolveLocalPath with the main file's path and the entry's quality. So the object that produces playable paths is typed and built as a notification helper, and the path lookup depends on an unclear visitor type. I want the container to hold a LocalContentServer, built from the same context, and BoltPlay to call it directly with the same path and quality.

I am keeping the field name notifier and the getter getNotifier, and changing only their types. Renaming them would also be reasonable, but it would touch every caller. Any other caller of getNotifier that expects NotificationHelper behaviour still needs a look. The DownloadLogEvent builder calls and the Logger import in BoltPlay have to change along with this. A test should pin down that getNotifier returns a LocalContentServer, and that a cached entry's local path comes from that server using the main file path and quality.